The client list's click listener in setuptab.landfields calls an unclear null-check helper (`hp.k_2.h`) and reaches straight into the adapter's fields and a `refresh` method. It should use the standard Kotlin null check and the adapter's accessors, matching the farm list, so the code is readable and holds up if the adapter's internals change.

Today `onClick` null-checks the captured adapter with `hp.k_2.h`. It then reads `clients.get(position).id` directly and passes that id to `onClientSelected`. Only after the callback does it assign `selectedClientId` and call `refresh()`. I want `Intrinsics.checkNotNullParameter` in place of the helper. The adapter should be reached through `getClients()`, `getOnClientSelected()` and `setSelectedClientId()`, and `notifyDataSetChanged()` should replace `refresh()`. The farm branch of `SelectClickListener` changes the same way, so both lists stay consistent.

I must keep the order: the callback still runs before the selection is stored, so it sees the previous `selectedClientId`. I still need to check that `refresh()` only notified the list. If it did anything more, switching to `notifyDataSetChanged()` would drop that work. The position is still captured at construction, so a list that has shrunk still fails on the index. I leave that as it is.

A test should click an item and check three things. The callback receives the id at that position and sees the old selection. The selection is updated afterwards. The adapter is notified.